The model types such as AnnaDsbCDSIndex, AnnaDsbAttributesRecord, PricePeriod and NotionalPeriod carry a lot of noise. Inside each interface, the nested builder and impl types are written with the outer name in front, like AnnaDsbCDSIndex.AnnaDsbCDSIndexBuilder. Every call to processBasic and mergeBasic also passes an explicit empty AttributeMeta array, which needs its own import. This makes the classes harder to read and review, and any change to them produces large, noisy diffs. The model classes should use the short nested names and drop the empty metadata arguments. Their behaviour and public API must stay the same.

Today each of these interfaces, AnnaDsbCDSIndex among them, declares a nested builder interface, an immutable impl class and a builder impl class. Everywhere inside the interface body they refer to one another by their qualified names, for example AnnaDsbCDSIndex.AnnaDsbCDSIndexBuilder and new AnnaDsbCDSIndex.AnnaDsbCDSIndexImpl(this). The two process methods, on the object and on the builder, call processor.processBasic with the sub-path, the value class, the getter result, this, and a trailing new AttributeMeta[0]. The merge method in the builder impl does the same for merger.mergeBasic. The AttributeMeta import exists only to support those empty arrays.

The qualification adds nothing. All of these nested types are declared inside the same interface body, so their simple names are already in scope in every place they are used: the return types of toBuilder, builder and prune, the setter signatures, the constructor parameter of AnnaDsbCDSIndexImpl, the implements clause of AnnaDsbCDSIndexBuilderImpl, and the cast in merge. Nothing else declares a type with a clashing simple name, so shortening them resolves to exactly the same types. The public signatures stay identical, because AnnaDsbCDSIndex.AnnaDsbCDSIndexBuilder and AnnaDsbCDSIndexBuilder are the same type from the compiler's point of view.

For the metadata argument, the trailing AttributeMeta parameter of processBasic and mergeBasic is probably a varargs parameter. If so, leaving it out passes an empty array, which is the same as passing new AttributeMeta[0] explicitly. I still need to confirm the signatures in the processor and merger types. If they are not varargs, or if an overload without the metadata parameter behaves differently, dropping the argument would not be a no-op. Once the arguments are gone, the AttributeMeta import is unused and goes too. I do not consider a shared constant for the empty array or a helper wrapping processBasic. Those would only move the noise elsewhere and add a new name, while the simpler calls already express the intent.

One place deliberately stays qualified: inside AnnaDsbCDSIndexImpl.toBuilder, the builder is obtained through AnnaDsbCDSIndex.builder(). That is a static interface method. Keeping the interface name on the call makes it obvious which static factory is meant, and it avoids any question about how the method resolves from within the nested class. Only the declared local variable type shortens, to AnnaDsbCDSIndexBuilder.

The same treatment applies across the sibling model types that follow this pattern: AnnaDsbAttributesRecord, PricePeriod and NotionalPeriod, plus the others built the same way. Each should lose the AttributeMeta import, the qualified nested names and the empty metadata arrays. Doing them all together keeps the classes consistent with one another. Code outside these interfaces that refers to the builders by their qualified names continues to compile unchanged, since those names remain valid from outside.

A test should establish that behaviour is untouched. The project should compile cleanly. For AnnaDsbCDSIndex, a processor walking an instance should still visit underlyingInstrumentIndexTermValue, underlyingCreditIndexSeries and underlyingCreditIndexVersion with the same paths and values. Merging two builders through mergeBasic should still populate each BigDecimal field from the other builder as before. A round trip through builder(), the setters, build() and toBuilder() should give an equal object. The equivalent checks on PricePeriod and NotionalPeriod would cover the date and decimal fields there.